In the card screen, the timer that feeds danmaku comments keeps running after the user leaves the card. Each new comment list also starts another timer on top of the old ones. Comments pile up, and the danmaku view stays alive after the fragment's view is gone. Leaving the screen should stop scheduling and free the danmaku view.

When a comment list is loaded, CardFragment builds a fresh MyTimerTask and a local Timer. It schedules the task at once, then every 200L * 3 / 2 ms. The visibility-off path cancels the job and mytask, but the Timer is only a local, so it is never cancelled. Its thread stays alive, and every new list adds another one. Cancelling the task alone does not end the Timer's thread. I'll keep the Timer in a field, mTimer. Before making a new one I cancel the old one, and I cancel it and set it to null wherever mytask is cancelled. That is better than only cancelling tasks, because an orphaned Timer keeps its thread.

Separately, svDanmaku holds its own resources, so I release it in onDestroyView before calling super, while mBinding probably still points to the view. I'll use a null-safe call in case the binding is already gone. Other files may need matching release handling; that still needs a look. A test should load two lists in a row and check that only one timer is firing. It should also check that nothing fires after the fragment is hidden.